The ticket page adapter has fallen out of step with the classes it calls. The ticket page item, the view model's ticket list and the stamp-term check now use Kotlin-style properties and functions, so the adapter's Java-style getter calls, its cast on each list element and its property read of the stamp-term check no longer fit. The adapter must build again and behave as before: each page, full-screen or normal, binds its own fullscreen and blur data, the stamp for the ticket at that position, and the stamp click animation inside the stamp term only.

Right now the adapter binds each page through getter calls: `item.getFullScreenItem()` for the fullscreen binding in the full-screen branch, and `item.getBlurItem()` for the blur binding in both the full-screen and normal branches. It reads the stamp ticket with `ticketPageViewModel.mTickets.get(position) as Tickets?`, and `handleStampClick` reads `ticket.isInStampTerm` as a property. The item and view model APIs have moved to a Kotlin shape. The item probably exposes `fullScreenItem` and `blurItem` as properties, and `isInStampTerm` is now a function. The fragment is making the same kind of adjustments, such as `isFaceRegistered()`, `isShowVaccinateDialog` and `getMirrorPasscode()`, so the adapter has to follow or it won't compile.

I'll switch to property access for `fullScreenItem` and `blurItem`, call `isInStampTerm()`, and index the list as `mTickets[position]`. I'm dropping the cast on purpose. The list is probably typed now, so the element already fits what `initStamp` accepts, and keeping the cast would only hide a type mismatch if the list's element type changes again. I still need to check that `initStamp` takes the list's element type, nullable or not. I'll also confirm `mTickets` is an indexable list, not some other collection.

Behaviour shouldn't change. The full-screen branch and the normal branch both have to get the same treatment, and the stamp must still come from the ticket at the adapter position. That matters because the fragment now refreshes `mTickets[mViewPager.currentItem]` rather than index 0. A test should check three things: a page at a position other than zero binds the stamp for its own ticket, both layouts get their blur data, and the stamp click animation runs only when `isInStampTerm()` is true and the view is non-null.